The camera photo saver in CameraPhotoSaver still uses Java-style getter and setter calls on Photo and logs IO failures through LoggingHelper.logWithMessage. It should read as idiomatic Kotlin and log failures directly on CameraController's logger. Saving, thumbnail creation and the error toast must behave exactly as they do now.

Today, after a camera capture, the saver builds a Photo. It calls setLocalFileName(it2.getName()) and reads the default title format through getCtx().getString. Then it calls setName and setTime before it creates the thumbnail, saves, and hands the photo to singleImageLogic. Photo is a Kotlin class whose fullSizeFile and thumbnailFile are properties that read localFileName. So the accessor calls can become property syntax: localFileName, ctx, name and time. I probably still need to confirm that each of these is a settable property and not only a Java-visible method pair.

In the IOException branch, the code routes the message through LoggingHelper.logWithMessage with CameraController.logger. I'll call CameraController.logger.error directly with the same prefix joined to e.message. This drops the dependency on that helper here. A null message now prints as the text "null", which is acceptable for a log line. The toast with photo_save_generic_error stays. A test should confirm that the saved Photo keeps the file name, the formatted title and the capture time. It should also confirm that an IOException still logs and shows the toast.